Every Robolectric test class (TwoFragmentTest and the other activity and fragment tests) copies the same two hooks: one starts the shared test server before the class runs, and one reloads the seed data after each test. The wanted outcome is to declare that lifecycle once and have every test class inherit it.

Today TwoFragmentTest holds a static @BeforeClass startServer that calls TestHost.server(), and an @After reset that calls TestHost.server().load(TestHost.SEED). The same pair appears word for word in QRCodeActivityTest, TaskCrowdDetailActivityTest, BrowsedTaskDetailsActivityTest and other test classes. If one class forgets the reset, data it mutates leaks into later tests. So I want these classes to extend TestHost and drop their local hooks and the org.junit.After and BeforeClass imports. A JUnit rule per class would still need a field in each test. A base class fits, because these tests already call static helpers like TestHost.signIn.

TestHost still needs a look. It must carry the equivalent @BeforeClass and @After, and it needs a constructor that subclasses can call. It must also not carry @RunWith settings or other state that conflict with the @GraphicsMode annotations on some subclasses. JUnit runs a superclass @After after the test's own teardown, which keeps the current order. A test should check that seed data is restored between test methods.